At a stop, tapping "Ready" normally leads through the equipment booking step before the stop is reported done. When no equipment types exist at all, that step has nothing to book and should be skipped: the stop should go straight to the finished status on the server, with no empty equipment list shown. This needs regression test coverage.

The existing equipment test books a delivery and return on the equipment list, saves, and checks that the server receives the equipments payload for id 501. It stops there. It never checks that the stop status follows the save, and it never covers the case where the equipment table is empty. I want to pin both down. After the save, the server should probably see "status":54 as the stop's completion status. Then I clear DBEquipment through database._mysql and open the next stop, "Hardware Store Lang". I drive it through Start_Stop, OrderStatus.Arrived and OrderStatus.Ready via _mystopmenu._handelmenuevent, with short runs in between so each transition can settle.

The test should assert two things. First, that a received message carries both "status":54 and "id":"1002", so the completion is tied to that specific stop and not to the earlier one. Second, that the current activity is not actequipmentlist. Checking only the status message would miss the case where the screen still opens the empty list. Passing phone.screen() as the failure message makes a wrong screen easy to diagnose. I still need to check that the Ready path in the stop menu already branches on an empty equipment table.